The StreamPlayed Moshi adapter does not compile. Its imports point at short, nonexistent packages such as `collections`, `jvm`, `moshi` and `internal` rather than the real Kotlin and Moshi packages. Its `toJson` also calls writer methods that throw checked `IOException` without declaring it. The adapter has to build against the real libraries so StreamPlayed can be serialized again.

Right now the adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages that don't exist as written. Nothing resolves, so the class can't compile. The fix for these is to point each import at its real home: `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. The other model adapters in this package have broken imports too, and they get the same fix so they all match.

Once the imports resolve, javac will check `toJson`. It calls `JsonWriter` methods that throw the checked `IOException`, so the method needs `throws IOException`, which means importing `java.io.IOException`. I'm declaring it instead of wrapping the calls in try/catch so the signature matches the overridden `JsonAdapter` method. `fromJson` probably needs the same declaration, and I still need to check it in this file.

I am keeping behaviour the same. This includes the `NullPointerException` telling callers to wrap the adapter in `.nullSafe()`. A useful test is a round trip with both coordinates null and then set, which pins that all nine keys are written in order.